The refund models used by the after-sale detail screens expose two derived values as properties: the "current status" flag on each refund log entry and the refund button's status enum on the detail data. They are being turned into plain computed methods on the models. The progress card and the status card must keep working exactly as before, with the same timeline ordering and the same button text and visibility.

The progress card walks `data.refundLog` and uses `currentStatusCompat` to find the current entry. Entries before it get `LAYOUT_ITEM_TYPE_BEFORE`, the current one gets `LAYOUT_ITEM_TYPE_NOW`, and later ones get `LAYOUT_ITEM_TYPE_AFTER`. Every item also gets `data.refundButtonEnumStatus`. Those two values are derived rather than raw fields. The models now expose them as ordinary functions, probably so they stop looking like data fields (for example, to a serializer or to anyone reading the model), so property-style access at the call sites no longer fits. I switch the progress card to `getCurrentStatusCompat()` and `getRefundButtonEnumStatus()`. In the status card, the null-safe `data?.` call goes into `getButtonText`.

I keep the control flow as it is: the once-set `currentStatus` latch, the `isLast` computation using `data.refundLog!!.size - 1`, and the null-safe `refundLog?.forEachIndexed`. Only the accessor form changes. Other callers of these two values elsewhere still need a look so that none are left using the old property form. A test should confirm that a log list whose middle entry is current still produces before, now and after items in order. It should also confirm that the cancel button text and its visibility are unchanged for mapped and unmapped statuses.